The view-binding classes, FolloweeListBinding among them, look up their child views through `k_2.f`, imported from `androidx.activity`. That helper's name is unclear and it is not part of the view-binding library. The lookups should go through the standard view-binding child-view helper, so the binding code depends on a documented API and is easy to read and maintain.

Today FolloweeListBinding.bind looks up `lstFollowee`, `txtMessage` and `txtTitle` in turn with `k_2.f(rootView, id)`. It casts each result and throws a NullPointerException naming the first missing resource ID. `k_2` lives in an `androidx.activity` package and its name says nothing about what it does. Probably it is a child-by-ID lookup, but I don't want these bindings tied to it. The view-binding library already provides `ViewBindings.findChildViewById`, which is what these bind methods expect. So I'm swapping the import and each call site. The assign-in-condition pattern, the casts and the error message all stay as they are. Only the lookup call changes, so the method still reports the first absent view and never a later one.

The same swap applies to the sibling bindings: BannerHeader, TrendingHeader, CommentOrder, CommentThread, FullDuet and CreatorLayout. All of these use a labelled `missingId` break and some also do nested binds. Once every binding is moved, I still need to check whether anything else in the project references `k_2`. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and confirm the exception names that view's ID.